When a server allows public sign-up, the passenger app does not let a new user register. Choosing to register just resumes the sign-in with nothing new to sign in with. A server that offers no profile to pick also gives no path to registration. Registering should open the phone login so the user can give a phone number and a password, and then the sign-in should carry on. If the number is already registered, the app should show that status. Any other refusal, or a lost connection, should show an error.

Right now the phone login works only one way. Pressing REQUEST_CODE asks for an SMS code. The code dialog offers log-in, call-me and close, and log-in calls login with the typed code. On the other side, register() in the app-update controller just dismisses and calls resumeAuth(), so nothing is collected to register with. When the server lists no profiles, selectProfile() returns false even if the server allows public sign-up, so that user never gets to register.

I don't want a separate registration screen. I'll give PhoneLoginController a registering mode. The old one-argument constructor forwards false, so existing callers keep working. The new constructor takes the flag. In that mode, REQUEST_CODE skips requesting a code and opens the code dialog at once. The dialog's title becomes a password prompt, phone_login_password, and its items become a register button plus close. I'm reusing the ValidatedInput and CODE_LENGTH for the password. This keeps the dialog plumbing as it is, but it means the password must be exactly that length. If it isn't valid, the error is phone_login_password_length with CODE_LENGTH.

The new register(number, password) calls the actor's requestRegistration, which returns a Single<RegistrationResult>. It emits SHOW_PROGRESS, and HIDE_PROGRESS in doFinally. The result codes split three ways. OK sets loggedIn, resumes auth and finishes. ACCESS_DENIED sets alreadyRegistered and finishes, so whoever opened the controller can react. Anything else shows phone_login_not_registered. A stream error shows phone_login_no_connection. The subscription goes into addDisposables so it is dropped with the controller. requestRegistration probably needs adding on the actor side, and I still need to check that ResultCode has those values.

In AppUpdateController, I'll move the "not already a PhoneLoginController" check into openPhoneLogin(registering). showPhoneLogin calls it only when there is no auth permit, and register() now calls openPhoneLogin(true). openPhoneLogin subscribes to the created child. When the child ends with alreadyRegistered set, it shows the AlreadyRegistered authentication event, so the sign-in status screen explains the situation and offers its log-in. In selectProfile, when there are no profiles but publicSignUpAllowed is true, it calls register() and returns true.

SwitchAccount should now fall through with Logout. It stops the child, shows the phone login and reconnects, so switching account brings the login back when no permit is held. That is why the switch-account assertions leave the shared status test and get their own launcher-based test.

Edge cases. If a phone login is already up, openPhoneLogin does nothing, so registration never stacks a second one. A failed registration keeps the controller open, so the user can fix the number and retry. The test should cover the full flow. Logging in with an unknown number gives NoRegistration and reopens the phone login in registering mode. Registering an unrelated unknown number shows the not-registered message. Registering an existing number opens the status screen with alreadyRegisteredText. After "Log in" there, registering the right number reaches SignedIn, and the server holds the new profile.